Some field names on game objects and tiles no longer say what the fields hold. An object's `template` is really the tile it stands on. A tile's `occupant` is a list of several objects. Its `animations` array holds the two wall pieces. Rename these three so readers of the level, save and rendering code aren't misled.

In the save/load code, loading a game calls `markReachable` with `player.template`, the tile the player currently occupies. Level building fills `tiles[i][j].animations`, a two-slot array created when `k == 0`, with one `WallObject` per side `af`. Nothing about either name matches what it holds. Elsewhere, `occupant` is iterated as a list with `resetCursor`, `next` and `addLast`, so the singular name is also wrong. I'm renaming `template` to `currentTile`, `occupant` to `occupants` and `animations` to `walls`. This is a pure rename: no logic, array sizes or indices change.

Because these are fields, every reference has to move together. That includes the particle system that attaches enemies to the player's tile, the level generator, the visibility pass in `GameMechanics`, `TileMap` rendering with its comment, and `GameplayTest`. Other uses probably exist in files I still need to check. The existing tests should simply keep passing with the new names. A compile failure is what catches anything I miss.